In PhotosActivity the field holding the albums grid is named albumsListView, but it is a GridView. The name misleads anyone reading or changing the screen. The field should be named for what it actually is, with no change in behaviour.

PhotosActivity declares a private GridView field called albumsListView. onCreate fills it from R.id.albumsListView, then sets the AlbumArrayAdapter on it, makes it clickable and registers the activity as its item click listener. The name is left over from when this was probably a list, and it now says the wrong widget type. I want the field to be albumsGridView, with every use in onCreate renamed to match. The same tidying applies in the other activities. There, a "count" variable that is really the last index and a duration label that actually shows time left also get names that say what they hold.

I am deliberately keeping the layout id R.id.albumsListView. Renaming it would also mean editing the XML layout and any other references to that id. That is a wider change than a local field rename needs, though it may be worth a later look. The field is private, so its other uses in this class still need checking before I finish. Nothing observable changes, so no new test is needed. The screen should simply still show albums and respond to taps.